The MediaPeriod interface in package unnamed does not compile. It refers to SequenceableLoader, SampleStream, TrackSelection and SeekParameters without importing them. Its override of the loader's buffer callback also has a name the parent interface does not declare. Make the interface compile and match SequenceableLoader.

MediaPeriod sits in package unnamed and extends SequenceableLoader. It imports only TrackGroupArray from the androidx media2 exoplayer tree and IOException. SequenceableLoader is a bare name, so it has to resolve from package unnamed, and it doesn't. The same is probably true of SampleStream, TrackSelection and SeekParameters, which the method signatures most likely use. I'll import each from its androidx.media2.exoplayer.external package instead of making local copies.

The second fault is the @Override on discardBuffer(long). SequenceableLoader probably declares reevaluateBuffer(long), not discardBuffer, so the annotation has nothing to match. Renaming the method to reevaluateBuffer fixes that. It also keeps the separate discardBufferUntil(long, boolean) with its own meaning, which adding an overload would blur. Implementers and callers of the old discardBuffer name need a look so they move to the new name. I'll also drop the stray blank lines after readDiscontinuity. The test that matters is a clean compile of the interface and its implementers.